The transaction callbacks in the forgot-password screens still use the placeholder parameter names `arg2` and `arg3` for the status code and the response body. The code that branches on status and parses or toasts the payload is hard to follow because of this. The parameters should have meaningful names, and behaviour should stay exactly the same.

In the step-two screen, the anonymous `TransactionHandler` overrides `handleError` and `handleMessage`. Their third parameter is an int that `handleMessage` switches on: 0 means success. The fourth parameter is an Object whose `toString()` is either parsed with `BaseJsonParser.parseJsonToMap` or shown in a long toast. Right now these are named `arg2` and `arg3`, so the reader has to work out their meaning from how they are used. I'm renaming them to `status` and `content` in both overrides and updating every use. The error handler keeps calling only `dismissProgressDialog`, and the `mRequestId` branches keep working as before.

This is purely a local rename. Java overrides don't depend on parameter names, so the interface and its callers need no changes. I'm applying the same naming in the first forgot-password screen's handler, including the comment there that refers to `arg2`, so the two screens read alike. Nothing else in the flow changes, so no new test is needed; an existing success and failure run through both screens is enough to confirm identical behaviour.